In MenuLayoutBinding, the variable that holds the included empty-state view has a cryptic name, `idx`. It reads like an index rather than a View, which makes the binding code around the no-data include harder to follow. Rename it to something that says what it holds. Behaviour must not change.

The binding looks up the view with id R.id.g_include_no_data under the root and stores it in `idx`. It then searches inside that view for the R.id.g_no_data_container LinearLayout and uses the view's resources to report the container's id if the container is missing. Finally it casts the view to FrameLayout to build a ListContainerBinding. The name `idx` suggests an integer index, but every use treats it as the included layout's root view, so the comments carry the meaning the name should carry. I rename it to `includeNoData`, after the include id it is looked up by. I prefer that over a generic name like `includedView`, because the method handles several lookups.

This is a pure rename. The null check, the nested lookup, the exception message built with getResourceName, and the FrameLayout cast all stay exactly as they are. I need to update all five occurrences together so nothing still points at the old name. The variable is local, so no other code should depend on it. Existing binding tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the file compiles.